ExampleFragment still refers to helpers with short, unclear names (c.i.b.ah, c.i.b.u, c.t, org.c.a.d_2, com.d.a.a.a_2.a) for null checks, the companion constructor marker, class annotations, nullability annotations and string lookup. Neighbouring screens are moving to the standard Kotlin runtime, the JetBrains nullability annotations and the shared string-resource helper, so this fragment no longer lines up with the rest of the app and is hard to read. It should use the same runtime support and string lookup as its neighbours, and its tab setup, null handling and companion factory should behave exactly as they do now.

Right now callbackTypes builds two lists: one of fragments and one of titles. It always adds a main tab, with its label coming from com.d.a.a.a_2.a.b(R.string.main). It then adds one tab per AnalysisBean.Type, fills the ViewPager through a TabPagerAdapter and binds the TabLayout to that pager. Every null guard calls ah.a() to throw, the parameter check calls ah.f, and the fragmentManager check calls ah.b. The class annotation is @t, it carries single-letter attributes, and the nullability marker is @org.c.a.d_2. None of these names say what they do. I can only tell their purpose from how they are called.

The other screens in this change show where things are going. AnalysisFragment and VerificationCodeActivity drop the same c.i.b.ah, c.i.b.u and c.t imports and move to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.Metadata. LoginActivity moves from StringResources.Companion in com.common.util.res to StringResources.INSTANCE in com.common.utils.res. If this fragment stays on the old helpers, it is the odd one out. It would also keep depending on packages the rest of the app is abandoning. So I am mapping each call to its named equivalent: ah.f becomes checkParameterIsNotNull, ah.a becomes throwNpe, ah.b becomes checkExpressionValueIsNotNull, and u becomes DefaultConstructorMarker. The string lookup becomes StringResources.INSTANCE.getString. I considered a lighter route that keeps the old helpers and only adds readable wrappers around them. I rejected it because the other files are already dropping those imports, and two ways of doing the same thing would be worse than one.

For the @Metadata annotations on the class and on Companion, I only rename the attributes to k, mv, bv, d1 and d2 and carry the values over unchanged. I do not edit or reinterpret the data strings. The descriptor list in d2 keeps naming the same class, base class, presenter and view interface.

Two spots need more than a rename. First, findView currently has @Override. I am dropping it, because under the new base-class setup AbsFragment probably no longer declares a findView for this to override. I still need to check AbsFragment to confirm that, and to make sure no caller relies on reaching findView polymorphically. Second, Companion.newInstance becomes static final. Callers that go through ExampleFragment.Companion.newInstance() should still compile, since Java allows a static call through an instance reference. I need to look for any code that passes newInstance as an instance-method reference or overrides it. The private constructor and the DefaultConstructorMarker overload of Companion stay as they are apart from the parameter type.

Behaviour should not change. The main tab is still added first, followed by one tab per type in the order getTypes returns them. The same title list goes to TabPagerAdapter. A null url, types list, name, id or presenter still throws an NPE at the same point. fragmentManager is still checked before the adapter is built. One thing worth confirming: StringResources.INSTANCE.getString must return the same text for R.string.main as the old lookup did. Otherwise the main tab's label and the adapter's title for it would change.

A test should feed callbackTypes an AnalysisBean with a url and two types. It should then check that the tab count is one plus the number of types, that the first tab's text matches R.string.main, and that the adapter's title list matches the tab labels in order. Further cases should check that a null url or null types throws NullPointerException, and that Companion.newInstance() returns an ExampleFragment. Compiling the whole app afterwards will catch any leftover references to the old packages in the files I have not opened yet.